On the Qibla screen, the pointer moves to the right direction only on the first location fix. Later fixes build a new rotation but never play it, so the pointer stays on its old bearing when the location changes. It should turn to each new bearing.

In the location handler, I compute `degree` from `QiblaCalculator.calculateBearing`. I treat `rotationAnimator == null` as the first fix. On later fixes I clear the compass group's animation and build a fresh animator. The trouble is that `start()` sits inside the `initialPosition` branch, next to setting the duration to 1000. So every later animator is built and then dropped without ever running. The old comment even describes this. The result is that later fixes clear the view's animation and then leave the pointer where it was.

The smallest fix is to move `start()` out of that branch. The first fix keeps its one-second duration, and later fixes run with the animator's default duration. I'll update the comment to match. The pause and resume logic after this point stays as it is. A test should check that a second location update starts the animator and moves the pointer to the new bearing, and that the first update still runs over 1000 ms.